Several controllers still cast values to String even though the value's type already makes the cast pointless, for example the results of the activity-map lookups. The casts add clutter and hide the real types. They also cause compiler warnings. The goal is cleaner code with the same behavior.

TrackWeightExerciseController reads sport handles from AppDelegate.getActivityMap() in two places: the click listener that opens TrackWeightsController, and the path that opens TrackExerciseDetailsController. Both places cast the result with (String). The second place already assigns it to a String local. Since that assignment still has to compile without the cast, the map is probably typed with String values, and that needs a check against its declaration. If it is, the casts do nothing.

Another option is to keep the casts for safety. With a generic map they add no checking, so I'm removing them rather than adding comments to justify them. One edge case is putExtra. It is overloaded, so dropping the cast must still select the String overload. It will, as long as get() returns String. The same kind of cleanup applies to the float cast around the average-speed argument in TrackPathController. There I need to confirm what that expression's type becomes and which speedDisplay overload it then resolves to. Tests should confirm that both intents still carry the same "sport_handle" extras.